The sign-in screen's code is hard to read because of misspelled and misleading names. The WeChat sign-in broadcast constants and their receiver say "Lodin" instead of "Login", the third-party sign-in method says "thrid", the password request method says "requst", and the QQ listener, the platform field and a result parameter have cryptic or misspelled names. The login response handler is named as if it processed a category list. These names should read correctly and say what each thing does. Behaviour must not change: both QQ and WeChat sign-in, and password sign-in, must keep working exactly as now.

LoginActivity handles three ways in: username and password through loginrequst, QQ through MyApplication.mTencent.login with logListener, and WeChat through SendAuth, whose answer comes back from WXEntryActivity as a local broadcast. The two public constants WXLODINBROADCAST_RESULT and WXLODINBROADCAST_RESULT_E name the success and failure actions, and the receiver wxLodinBroadcast listens for both. On success it fills the profile fields and calls thridLogin, which posts to the userConnect endpoint. Both that reply and the password reply go through processCategoryList, which parses a LoginInfo and stores the user id and name. A static String p remembers whether the last attempt was "qq" or "wx".

Nothing here is broken at runtime. What is wrong is the names. "Lodin", "thrid", "requst" and "reult" are typos. processCategoryList is probably left over from copied code and misleads anyone reading the login path. The single letter p gives no hint that it holds the platform. logListener reads like a logging hook, not the QQ sign-in listener. I want each name to say what it is: WXLOGINBROADCAST_RESULT and WXLOGINBROADCAST_RESULT_E, wxLoginReceiver, loginRequest, thirdLogin, processLogin with a result parameter, platform, and loginListener.

The one real decision is the action strings behind the broadcast constants. I could fix the spelling inside the values too, but I keep the values as they are and rename only the identifiers. The strings are just a private handshake between WXEntryActivity and this activity through LocalBroadcastManager. Leaving them untouched means a rename cannot cause a mismatch between sender and filter, and the change stays purely a matter of names. The odd spelling then lives only inside two literals that nobody types.

Because the constants are public, WXEntryActivity must follow. It builds its success and failure intents from LoginActivity.WXLODINBROADCAST_RESULT and WXLODINBROADCAST_RESULT_E, and its class comment names them, so both need the new names. I still need to search the project for any other user of the old constant names or of the renamed members, since a missed reference simply fails to build. The renamed methods and fields are only reached from inside this file: the QQ login call, onActivityResultData in onActivityResult, unregistering in onDestroy, and the callbacks in getUserInfo and the receiver.

One detail needs care. thirdLogin takes a parameter that I am also calling platform, which shadows the static field of the same name. Inside the method the parameter is meant to be used, and both callers pass the field itself, so the connectMark choice between "qq" and "wx" comes out the same. The extras read in the receiver and the request parameters keep their keys. I leave them alone, because renaming keys would change what goes over the wire.

Since this is a rename, the main check is that it compiles and that behaviour is unchanged. A useful test sends a local broadcast whose action is WXLOGINBROADCAST_RESULT with the expected extras and checks that the activity reaches thirdLogin with platform "wx". A second test sends WXLOGINBROADCAST_RESULT_E and checks that the progress indicator is hidden. A test on processLogin should confirm that a code of 0 still stores userid and username. Keeping the old action values means the WeChat round trip needs no migration at all.